The form-binding annotations on our value objects select the widget kind with bare integers: 6 for hidden fields, 0 for drop-downs, 2 for region pickers, 4 for text. Nobody can tell what a field renders as without looking up the meaning of each number. We want each field's widget kind to read by name, with no change to behaviour.

Right now every @ViewId on WisFamily sets type with a literal. The hidden id and zunum use 6, the type drop-down with lovId 510114 uses 0, the address region picker uses 2, and the note uses 4. WisTable0, WisTable1 and WisBase do the same, and they use more codes: 1 for dates, 3 for numbers, 7 for ID-card numbers, 8 for the family number, 9 for phone, 10 for numeric text. I'll switch every use to named constants: HIDE, SPINNER, REGION, TEXT, DATE, NUMBER, SFZ_NUM, FAMILY, PHONE_NUM and NUM_TEXT. Each name has to keep exactly the integer it replaces, so the binding code reading ViewId.type behaves the same.

I'm keeping them as int constants, not an enum. An enum would force changes to the annotation's declaration and to every switch that reads type. Constants resolve at compile time and fit the existing int attribute. The unqualified names need a static import, or must be visible from where the classes declare them, so every edited file needs that. Other VO classes still using literals should be converted too. The Validation type numbers are a separate scheme, and I'm leaving them alone. A test should check each constant's value against the old literal.